SiteAddFragment does not compile against the current shared modules. The member picker's result extra is now delivered as a different user model than the one this fragment reads, and TimeRangeDialog no longer takes its listener through the old setter call. Site creation has to build again, and it still needs to add the chosen admins with their role and still update the day schedule.

In onActivityResult, the REQUEST_ACTION_ADD_ADMIN branch reads "EXTRA_CHOOSE_MEMBERS" as a list of ChoosePrivilegeBean. It reads "EXTRA_CHOOSE_ROLE" as a Role, and it calls viewModel.addMembers only when both come back non-null. The picker side now works with SimpleWorkerInfo; the selection fragment builds its list with that type. So I read the extra with SimpleWorkerInfo as the type argument and swap the import. viewModel.addMembers probably has to accept that list type, which needs checking. I keep the null guard as it is, so a result carrying only part of the data still adds nothing. The schedule dialog now exposes listener as a property instead of setListener. I assign the same anonymous TimeSelectListener, and it still forwards to viewModel.setDaySchedule. I leave setInitialTimes, setMinStart(0, 0) and setMaxEnd(23, 59) as they are.

SiteDetailFragment has the same two breakages and should get the same treatment, so the two screens stay consistent. I could cast the picker result to a common supertype instead, but the picker already produces SimpleWorkerInfo, so matching that type is the simpler fix. A test should check two things. First, a picker result with both role and members calls addMembers with the SimpleWorkerInfo list. Second, a missing role or missing list calls nothing. I would also check that selecting a time range still reaches setDaySchedule.